Several Robolectric UI tests, including the shop, device-remotes and remote-tab tests, have to re-initialise DialogX by hand in their setup. Otherwise dialogs keep following the first Application of the JVM. Dialogs should work with each test's fresh Application without that boilerplate, so new tests cannot silently break by forgetting it.

Today each of these test classes fetches the Application from RuntimeEnvironment and then calls DialogX.init(app) before building its activity. The comments in DeviceRemotesTest and RemoteTabTest give the reason. DialogX starts lazily with the first Application of the JVM and follows its activities. Robolectric creates a new Application per test, so without the call, dialogs in later tests are tied to a stale application. That is a leak of test-runner detail into every UI test, and it is easy to forget in MyRemotesShopTest or any new class.

I would rather fix this where the app starts, or in how dialogs are shown, than keep patching setUp methods. The other files involved probably carry that fix, but I still need to confirm how DialogX gets initialised now. Once that holds, the DialogX.init calls and their imports go from MyRemotesShopTest, DeviceRemotesTest and RemoteTabTest. The rest of each setup stays as it is: the preference writes, the ControlDb clearing, and the emitter shadows. The tests should show that a dialog opened in a second test, with a new Application, still attaches to that test's activity.